The event that tells the message lists to reload is named RefreshEvent2. The name says nothing about what it does, and the "2" hints at some other refresh event it might be confused with. It should carry a name that says it reloads the message lists, with no change in behaviour.

Today RefreshEvent2 is an empty marker class. Its own comment says it is posted after a login or bind so the message lists reload. It is posted by LoginActivity after the user JSON is stored, by DetectionBindActivity, by CommentSubmitSubscriber and by RequireStateSubscriber. Several message fragments and UserCommentMessageActivity subscribe to it on the main thread. Each scrolls its list to the top and reloads. The name hides all of this, so I am renaming the class to MessagesRefreshEvent. A pure rename keeps the EventBus wiring exactly as it is.

EventBus matches subscribers by parameter type, so every post site and every @Subscribe method has to move together. Otherwise a list silently stops refreshing and nothing fails at runtime. I also update the comments that mention the old name, in RequireMessageFragment and RequireStateSubscriber. A search for RefreshEvent2 across the whole project should come back empty once the rename is done. A test should check that posting MessagesRefreshEvent after login still reaches a registered message fragment.